Every table test in the Robolectric suite opens with the same long preamble. It launches the app, logs in as player1, picks a lobby from the main menu, taps through to the tournament details, picks the buy-in, registers, and waits for the table screen. These copies drift apart and bury what each test is really about. Make each test reach its table in a single readable step, with no change to what the tests exercise.

Right now each test, such as bustsAndReentersATournament, drives the path itself. It calls run.launch, logs in with "player1"/"secret1", taps the main-menu button, and waits on LobbyMtctActivityContainer. Then it taps "4 Players", waits for LobbyDetailsActivityContainer, taps "Buy-in: $5.50", taps the register title, and waits for TableActivityContainer. The only things that differ between tests are the menu button, the lobby screen class, the buy-in label on the details screen, and the taps that open the tournament. That last part varies more than the rest. It can be one row label, two taps like "5-6" then "Sit & Go 6-max", or a lobby label such as "Buy-in: USD3.30". The bounty test also has a filter id before its row.

I'll put one helper in TableUi. It takes the menu label, the lobby container class, the details buy-in label, and then varargs for the lobby taps. The varargs should accept both strings and resource ids, so the bounty filter fits without a special overload. A fixed set of parameters wouldn't cover one-tap and two-tap lobbies at the same time. Taking objects keeps the tap order explicit. Login stays hardcoded inside the helper, since every caller uses player1.

Each test then drops its LobbyDetailsActivityContainer and TableActivityContainer imports, unless it still uses them later. The static run import goes too where nothing else needs it. The existing tests are the check: each must still reach hand #5001.